In RecordDB, the query and insert helpers store each result in a local variable that is only ever returned on the next line. Return the call results directly so the methods read more cleanly, without changing what callers get back or who must close the cursor.

Right now the query helper gets a readable database, assigns the result of db.query on the table (every argument after the table is null) to a local Cursor, and returns it, with a comment saying the caller owns and must close the cursor. The insert helper puts recordContent under RECORD_CONTENT in a ContentValues, stores the result of db.insert in a local long named row, and returns it. Its comment says that value is the new row id, or -1 on failure. Both locals are pure pass-throughs, and static analysis probably flags them as redundant.

I will return the expressions directly and keep both comments next to the return statements, because the contracts still hold. Nothing observable changes. Callers still receive the same Cursor, which they must close, and the same row id or -1. Existing tests for reading records back and for a failed insert should keep passing without edits. No other code needs to change.